The FM broadcast list fragment no longer fits the shared MVVM fragment base class. That base class now takes the binding type first, then the view model, then a third type for the page's parameter object. It has also renamed its binding accessor and the view model's state accessor. Other fragments already follow the new shape, but this one still uses the old type order and old accessors, so the module will not build. The fragment should build against the updated base class. The list, the loading and retry states, the page data and the status-bar hookup should all work as they do today.

Right now FMBroadcastFragment extends BaseMvvmFragment with two type arguments, FmBroadcastViewModel then RecyclerViewBinding. That order is the reverse of the sibling fragments, which put the binding first and the view model second. Throughout bindViewModel, the view setup and setupRecyclerListeners it reaches the binding through getBinding(). It reads the loading state through getViewModel().getState(). The same state object is handed to binding.setState, and its getLoadingState() is observed to drive the BroadcastAdapterHolder.

The base class has moved on. It now takes a third type argument for the parsed parameter object. AudioBookChartDetailFragment passes BundleParamWriter there and AudioBookDetailProgramFragment passes CommonParam. The neighbours now call getBinding2() for the binding and getViewData() on the view model where they used to call getData() or getState(). This fragment was not updated with them, so it is the one still out of step. I'll change its declaration to RecyclerViewBinding, FmBroadcastViewModel, BundleParamWriter. BundleParamWriter matches what the chart detail fragment uses. It is probably the right choice here too, but I still need to check whether this fragment overrides parseParam anywhere and what that override returns. MediaFMChipFragment's parseParam now returns EmptyBundleCallback, so the third argument differs between fragments and has to match each one's override.

I'll rename the accessors mechanically and leave the logic alone. Every getBinding() becomes getBinding2(): the recycler view layout manager, the adapter, the touch and attach-state listeners, the StatusBarEventModel bind, and the setVariable call for BR.pageData. Both getState() calls become getViewData(). That covers binding.setState and the loading-state observer. I'm not adding a local shim that keeps the old names alive. That would hide the difference from the rest of the codebase, which has already moved to the new names.

One risk is that getViewData() might not return the same type that getState() used to. RecyclerViewBinding's setState has to accept it, and it still has to expose getLoadingState(). I'll confirm that FmBroadcastViewModel's view data type provides both. bindViewModel mixes the binding parameter with getBinding2() for the pageData variable. These should be the same instance, but it is worth confirming that the base assigns the binding before calling bindViewModel. The observer stays registered with the fragment as lifecycle owner, exactly as it is now.

The first test is that the module compiles. Beyond that, a check should show that loading-state changes still reach the adapter and that the retry listener and pageData are bound. It should also confirm that the touch and attach-state listeners still land on the recycler view, so that position tracking keeps recording attached items.